The merge screen's drag-sortable track list adapter is written against unclear short names for the RecyclerView adapter and view holder, the drag-and-drop library, image loading and the size and duration formatting helpers. Nobody can tell what each override does, and it does not line up with the real RecyclerView and draggable-adapter APIs. I want the adapter expressed in terms of those real APIs and the app's named helpers, with the same behaviour: reordering, the empty-state toggle, drag starting only on the handle, and play-state icons. The row option menu and track removal also need a proper way to reach this adapter.

Right now the adapter extends `RecyclerView.e_2` and implements `c.d.a.a.a.b.d_2`. Its overrides are `o`, `v`, `t`, `n`, `l`, `c`, `h`, `m` and `j`, and it calls `B(true)` and `q()`. From the bodies I can match them up. `n()` is the item count, which is zero for a null list. `t` binds rows. `c` moves an item with a remove followed by an insert. `j` hit-tests the drag handle. `q()` re-notifies the whole list, and `B(true)` turns on stable ids. The cover image, the size text and the duration text go through helpers with unclear names too. I'll rename all of this to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `DraggableItemAdapter`, `AbstractDraggableItemViewHolder`, `Glide.with(...).load(...)`, `Utils.applyOptions`, and `AppUtils.formatSize`, `formatTime` and `hitTest`.

Behaviour should not move. `getItemId` keeps returning the position, so an id still follows the slot rather than the track. `onMoveItem` keeps ignoring equal positions and a null list; otherwise it calls `tracks.add(toPosition, tracks.remove(fromPosition))` and notifies. `onItemDragFinished` notifies the whole list as before. `onGetItemDraggableRange` keeps returning null, so the whole list stays in range. `m(int)` is the exception: it currently calls `a.b()`, which I can't read meaningfully. `onItemDragStarted` will call `notifyDataSetChanged()` instead, to match how the rest of the adapter refreshes. The draggable interface also requires `onCheckCanDrop`. I'll return true, because nothing in this list forbids a drop anywhere.

The empty-state code casts `callback` to `AppCompatMerge.EmptyCallback` and reaches through a field called `this$0`. I'd rather not keep that inner-class field name, so that field becomes `activity`. `AppCompatMerge.EmptyCallback` has to expose it under that name, which is a change in another file. The cast contract stays the same: after the call, exactly one of `listLayout` and `emptyLayout` is visible, based on `getItemCount() > 0`.

`emptyListener` is an empty anonymous `ActionListener` from `app.audio.task.action`. The option dialog needs to act on this adapter, and an anonymous class exposes no named handle back to it. One option is to keep the anonymous class and capture `this` implicitly. I'll use a static nested `OptionActionListener` implementing `ActionParams.ActionListener` with an explicit `adapter` field instead, so the dialog side can read it by name. For track removal I'll add a `removedListener` field of a marker interface, `OnTrackRemovedListener`, which `MergeOptionDialog` casts to `AppCompatMerge.TrackRemovedHandler`. That follows the marker-and-cast pattern `TrackAdapter.ActionListener` already uses. `MergeOptionDialog` and `AppCompatMerge` still need a look to make sure they use these names. The sibling adapters (`SelectedTrackRecyclerAdapter`, `TrackAdapter`, `TrackListAdapter`) get the same Glide and `AppUtils` renames so the helpers are consistent.

Some edge cases need care. A null `tracks` must still give a count of zero, bind nothing and show the empty layout. In `onCheckCanStartDrag`, the left and top offsets with translation rounded via `+ 0.5F` must stay exactly as they are, so the touch-to-handle mapping doesn't shift. The rank handling, where rank 2 shows the animated icon and rank 1 the play button, still assumes an `AnimationDrawable`.

Tests should pin down several things:
- Moving position 3 to 1 in [A,B,C,D] gives [A,D,B,C].
- Equal positions and a null list leave everything untouched.
- `getItemCount` returns 0 for null.
- The empty and list layout visibility flips with the count.
- `onCheckCanStartDrag` is true only inside the drag handle after the offset, for example y 90 with top 40 and translationY -0.4 maps to 50.
- `onCheckCanDrop` always allows the drop.